The lock-area reward video test does not prove what it claims. It builds the lock ad by hand and fakes the network step by parsing a bare config inside the test, so it never checks that a video requested from the ad SDK on a locked market build is actually served from the lock-area config, nor that the backend's real response format is handled. If the production routing or parsing drifts, the test still passes. The test should go through the same entry point and the same kind of server answer the app really uses.

Today the test constructs `LockRewardVideoAd` directly with a config and an `AdCallBack`, then installs a `NetRewardVideoAdListener` lambda. That lambda parses the answer with Gson into `InnerDiyLockAdConfig`, reports "http rewardVideoAds empty" when the list is empty, feeds `LockAreaPicker`, reshuffles it, and hands back an `InnerLockRewardVideoAd`. Only after that does it call `loadAd` with a null activity. The class also runs under `@Config(application = Application.class)`, which means the app's own startup never runs.

So the test holds its own copy of the loading logic. It never exercises the decision that a locked build, with lock and lock-one set, routes a reward video to the lock area. It never goes through the HTTP request for the lock-area path. It also never sees the `{status, message, data}` envelope, since the bare answer has the config at the top level. The test can stay green while any of those pieces are wrong.

I want the test to go through the front door. I'll drop the `@Config` override so the real application starts up. In `setUp` I'll start the project's `AppBackendServer` and point the `LocalServerInterceptor` key in `MStore` at its base URL. Then I'll set `AppCache.Lock` lock and lock-one to true, call `MixAdManager.INSTANCE.initAdSdk()`, idle the main looper, and build one host activity for the whole test. `load` will put the answer bytes under `NetUrls.PATH_LOCK_AREA_AD` and call `MixAdLoader.getInstance().loadVideo(host, config, callback)`. I could keep the direct constructor and stub only the transport, but that skips the routing, and the routing is the thing I most want covered. Using the local backend server the project already has is probably simpler than bringing in another mock server. Both answers become enveloped: the normal one wraps the ad list in `data`, and the empty case becomes `status 200` with an empty `rewardVideoAds` inside `data`.

The load is now asynchronous, with a network thread and callbacks posted to the main thread. So `load` will poll: up to 200 rounds of idling the main looper and sleeping 20 ms, stopping as soon as something is loaded or any event is recorded. If nothing loaded, it returns null, which is what the empty-list test relies on. Otherwise it casts the first loaded item to `LockRewardVideoAd`. If the SDK ever returns a different ad type on a locked build, that cast fails loudly, and that is the failure I want. The listener is now attached after load rather than before it, and the explicit `loadAd(null)` goes away. `openScreen` shows the ad on the shared host instead of building its own activity. The test methods now declare `throws Exception` because of the sleep.

`tearDown` stops the server and sets both lock flags back to false, so later tests in the same run don't inherit a locked state. The logging test is moving the same way: it also drops the plain-Application override and drives real activities, so the two stay consistent about running the real app.

The assertions stay as they are. A load fires exactly one `onAdLoad`, `posId` is "77", and the started screen carries the expected `videoUrl`. The reward and skip behaviour and the single feedback per screen are unchanged. The empty-list failure message must still end with "@msg-1http rewardVideoAds empty". That message now comes from production code, not from the test's own lambda, so the check finally pins down the real error code and text.